When a video player screen is opened with a full web address for the video, it should play from exactly that address. Relative paths should keep working as they do now, since resources now hand over complete addresses.

The existing test in MyListsTest shows how MediaPlayActivity treats the "url" extra today. Given a relative path like home/video/limit.mp4, it prefixes GlobalContants.SERVER and encodes the slashes as %2F. If a caller passes an address that already starts with the server, that same handling probably prefixes and encodes it again, so the player ends up with a broken path.

I plan to handle this in MediaPlayActivity, because having every caller strip the server first would spread the fix across many screens. The activity should recognise an address that already has a scheme and use it unchanged. Anything else keeps the current join-and-encode path. I still need to check how other callers build the extra, and whether addresses with query strings or local file paths take the right branch.

The new test should pass SERVER + "home/video/limit.mp4" with a score and assert that the VideoView's path is exactly that string. The existing relative-path test must still pass.